In the resend-OTP branch of the auth screen's click listener, the local variable holding the activity is named `statusCheckLoop`. The name suggests a polling loop and misleads anyone reading or debugging the resend flow. Rename it to something that plainly says it is the auth activity. The guard, the toast, the progress display and the API call must behave exactly as they do now.

The default case of `onClick` copies `this.activity` into a local named `statusCheckLoop`. It returns early if `verified` is set, sets `verified` as a double-tap guard, and clears it again with a "Mobile number not found" toast when `phoneNumber` is empty. Otherwise it shows `progressBar`, disables `loginLinkText` (CountdownTimer mode 0 re-enables it), and enqueues `resendOtp` with a `BidHistoryCallback` using code 26. Nothing here loops or checks a status, so the name is simply wrong and makes the code harder to follow.

I'll rename the local to `auth` throughout the block and change nothing else. I'm keeping the local rather than switching to `this.activity` everywhere, because that keeps the edit a pure rename. The ordering around `verified` matters for the double-tap guard and must stay as it is. The callback's unclear name also looks misleading, but renaming it touches other files and needs its own look. Since behaviour is unchanged, no new test is needed. Existing checks on the guard, the empty-number toast and the disabled link should still pass.